The diary user view mapper converts between view models and a user/recipient type imported from `app.messages.Recipient`, while the rest of the app handles users through `app.user.UserEntity`. Data mappers, the attachment API and the diary messaging API all work with the shared user type. The mismatched type forces callers to convert or breaks compilation. The view mapper should accept and produce the shared user type. Its field-copying behaviour stays as it is: nulls become empty strings going to the view, and fields are copied back as-is.

Right now `UserViewMapper` builds and reads `app.messages.Recipient` in all four methods. `toUserModel` constructs one from a `UserViewModel`. `toUserView` and `toIndexedUserView` read a `Recipient`'s getters and replace null name, search and info fields with empty strings. `toUserViews` repeats that per item, keeping input order. The database-side `UserMapper` and the `AttachmentApi` and `DiaryApi` interfaces now speak `app.user.UserEntity`, so this mapper is the odd one out and its outputs cannot flow into those APIs.

The mapper only relies on a six-argument constructor (id, first, last, middle name, search, info) and the six getters. `UserEntity` now has an explicit constructor and getters with that shape, so the fix is a type swap: change the import and the parameter and return types, and leave the conversion bodies alone. I considered keeping `Recipient` and converting at the call sites, but that adds a pointless hop for an identical shape. The loop variable in `toUserViews` can keep its `recipient` name.

One edge case carries over. `UserEntity`'s constructor throws NullPointerException when id is null, so `toUserModel` with a null `getId()` still throws, now from that check. Callers of these four methods elsewhere in the project probably still pass or expect `Recipient` and need a look. Tests should pin down a few things. `toUserView` and `toIndexedUserView` turn null fields into "" and pass the id and index through. `toUserViews` preserves order and applies the same rules. `toUserModel` keeps empty strings empty, so a round trip yields a `UserEntity` equal by value.